The item registration helpers in BlockInit store the registered item in a local variable only to return it on the next line. The same pattern of a single-use temporary appears in SlimCane's placement logic. This is noise that makes short helpers harder to scan. They should read directly, with no change in behaviour.

Both registerBlockItem and registerInfoBlockItem call class_2378.method_10230 against class_7923.field_41178 with an mcwholidays identifier. One wraps the block in a class_1747 and the other in a BlockToggleInfo, each with a fresh FabricItemSettings. Each assigns the result to a local item and returns it straight away. The local has no name worth keeping, no logging, and no second use, so returning the registration call's value directly says the same thing with less. SlimCane has the same shape: afterSuper is only passed into CandyState, so inlining the super.method_9605(context) call there fits the same cleanup.

This is a pure refactor. The return type stays class_1792, and a new FabricItemSettings is still built per call, which the doc comments depend on. In SlimCane, FACING is still applied last. No caller should need to change. No new test is needed beyond checking that the items still register under the same ids and that existing placement tests for SlimCane still pass.